Callers reach into SdkProvider through many names that mean the same thing. The current activity is fetched as currentActivity() or activity(), and the user as user(), userInfo(), getUserInfo() or currentUser(). Each caller should use one consistent name per concept, so the code reads the same everywhere and is easier to follow.

In this file, ReceiveCallback talks to SdkProvider in two places. After a successful receive it refreshes the coupon floating view through floatingView().refreshCouponView(). For code 11808 it builds a ConfirmDialog on currentActivity(). Other callers reach the same things by other names. FVStatusProvider uses activity(), ActionHelper uses currentActivity(), and AccumulatedCoupon uses getUserInfo(). The provider is settling on getActivity(), getUser(), getUidParams() and getConfig(), and the coupon view refresh is moving to getCouponProvider(). So this file has to move too, or it will stop compiling.

I am only renaming, and behaviour should stay the same. The confirm dialog should still go to whatever activity is current when the callback runs. The refresh should still fire only on the branch that sets CouponManager enabled, and it should still be followed by the operationView text update. I still need to confirm that getCouponProvider().refreshCouponView() refreshes the same coupon float as floatingView() did. A test should check that code 11808 still shows the HTML confirm dialog, and that every other code still shows a toast.